Every caller that walks a node's children with the sibling iterator has to cast each returned element to StyleNode3 by hand. The casts clutter the traversal code, repeat the same assumption everywhere, and let a wrong element type slip through until runtime. Iterating children should hand back correctly typed nodes directly, with traversal behaviour unchanged.

Today, in RecalcEngine, resolveTree, finishTree, hasPendingDescendant and the loop that looks for a child with fragmentCount == 2 all build a SiblingLinkedNode.SiblingIterator over a node and cast each next() result to StyleNode3. ArgumentParser, MailMergeRegion and FieldBase do the same. The iterator's next() does not expose the element type, so every call site restates it. In FieldBase, one loop already uses an Iterator<StyleNode3>, so its cast is simply redundant. I would rather fix the iterator's declared return type once than keep the casts or wrap them in a helper, so that the compiler checks the element type. Callers construct the iterator as new SiblingLinkedNode.SiblingIterator(node) with no type arguments. So next() probably has to declare the node type itself rather than depend on a type parameter, or the raw form would still give back Object.

Every call site that casts can be updated together, including ones in other files. Walking order, the isLinked() guards and the early returns stay as they are. Behaviour must not change, so the real check is that everything compiles without the casts. Existing traversal tests, such as the pending-descendant check, marker propagation and region unlinking, should still pass.